The fragment-building factories in this class, and in many sibling factory classes, do not talk to AndroidX in its public terms. They cast the incoming factory object to a short, unclear type named `w_2` and attach arguments through a method called `Y`. The date-picker branch also imports `LocalDate` from an unusual `j$.time` package. I want these factories to use the standard AndroidX fragment API and standard `java.time`, so the code builds against the real libraries and a reader can tell what each call does.

Each branch of `FragmentFactory` works the same way. It checks its captured values through `bc.j_2.g`, which is probably a null check. It casts `obj` to `androidx.fragment.app.w_2`, builds a fragment (`PayMsisdnWebViewFragment` or `DatePickerFragment`), puts the parameters into a `Bundle`, and hands that bundle over through `Y`. The names `w_2` and `Y` mean nothing to a reader. They only work if something in the build supplies them.

From how it is used, `Y(Bundle)` is clearly `Fragment.setArguments`, and the object passed to the callback is an AndroidX `FragmentFactory`. I will switch both to those public names and change the `LocalDate` import to `java.time`. I am not adding local shims or aliases for `w_2` and `Y`, because that would keep the unclear names alive. The same pattern appears in `ConfigCallback`, `FragmentFactoryRegistry`, `InsetsApplier`, `PayWebViewFactory`, `DeferredAction` and the other factory classes, so they all need the same edit. If any are missed, the remaining references will fail to compile.

A few things still need a check. `DatePickerParameters` and `DatePickerFragment` must take and parcel `java.time.LocalDate` rather than the other type, and the app's minimum API level or desugaring setup must allow `java.time`. The bundle keys stay exactly as they are now. That includes the date picker writing under `"PayWebViewFragment.args_parameters"`, and whether `DatePickerFragment` reads from that key deserves its own look.

A test should build each factory's fragment and check that its arguments bundle holds the expected parcelable under the expected key, with the same `from` and `to` dates or the same `url` and pending order.